The work progress chart sometimes shows its groups off-centre. If the view is drawn once before it has data, for example while the data is still loading, and the data arrives later, the bars stay pinned at the position worked out for the empty state. The groups should be horizontally centred for whatever data and width the view has at each draw.

In WorkProgressView, onDraw works out startX only when it is still -1. After that it keeps the value for every later draw, as the field's comment says. The formula centres groups.size() bars of barWidth with groupSpacing between them: (getWidth() minus the total span) divided by 2. If the first draw happens with no groups, that first value is based on zero groups and never gets redone, so data set later is laid out from a stale left edge. The same caching would go wrong if the width changed or the number of groups changed between data sets. The fix is simple: compute startX on every onDraw from the current width and group count, and update the field comment to match. I could reset startX to -1 in setData instead, but that would still miss width changes, and the calculation is cheap, so caching gains nothing. leftPadding still comes from startX, so later layout follows. Other readers of startX probably expect a value after a draw, and that still holds.

The test should attach the view to an activity and draw it once with no data onto a bitmap of the view's width. Then it should set two groups of data and draw again. It should assert that the left edge of the first group's first self bar is as far from the left side as the right edge of the last group's bar is from the right side, so the groups are centred. Odd leftover widths from the integer halving could in theory make the two gaps differ by one pixel. I'll watch for that if the test is flaky.